Several list screens, including the promotion record details, withdrawal history, promotional materials and melting table screens, drive their pull-to-refresh layout through calls like c0, A0, C, S, h, z and N. Nobody reading these screens can tell what each call does without tracing into the refresh library. I want these screens to use the library's named methods for registering the refresh and load-more listeners, resetting the no-more-data state, finishing a refresh or load-more, and marking the end of data. Paging and refresh behaviour must stay exactly as it is. The code should say what it does.

In this activity, initialisation registers an OnRefreshListener through c0 and an OnLoadMoreListener through A0. Filling the header fields from promoteBean calls C before requestDetails. In the success callback, S runs when adapter.getPage() is 1 and h runs otherwise. An empty later page calls z. In the failure callback, S runs on page 1 before showError, and N(false) runs on later pages. From the way they are used, these are plainly setOnRefreshListener, setOnLoadMoreListener, resetNoMoreData, finishRefresh, finishLoadMore, finishLoadMoreWithNoMoreData and finishLoadMore(false). I map each one to its named counterpart one to one. The branching on adapter.getPage() and the showEmpty and showError paths stay as they are. Nothing else in the screen should move.

I am not wrapping the layout in a helper or a base-class method, although the same finish-refresh-or-finish-load-more branch repeats in every screen. The branch is keyed differently in different places. This screen and MeltingTableActivity use the adapter's page, while HistoricalWithdrawalActivity and PromotionalmaterialsActivity use a pageIndex field. The empty-page handling differs too: some screens show an empty state and one clears the adapter and shows content. A shared helper would be a behaviour-bearing refactor. A plain rename keeps this change reviewable.

The listener callbacks here are still named B and a, but MeltingTableActivity's use onRefresh and onLoadMore. Before renaming those callbacks I need to check which names the library interfaces actually declare, so for now I leave them alone. The other screens get the same method renames. Any remaining callers elsewhere in the project probably need the same treatment, which still needs a search. I also need to confirm the named methods exist on the RefreshLayout type these fields are declared as. A test should pin down that page 1 finishes a refresh and a later page finishes a load-more. It should also check that an empty later page marks no more data, and that a failed later page finishes load-more as unsuccessful.